On the add-friend verification screen, the loading popup appears only on the first tap of "发送". Once it has been dismissed, later sends show no loading indicator at all. The same popup should come back on every send so the user always sees that a request is in progress.

Right now the "发送" click handler shows mPop only if it is non-null, and the OnDismissListener sets mPop to null. So the first dismissal throws the popup away. Every later send fails the null check and fires addFriend(uid, verifyInfo) with nothing on screen. The popup is built once during setup and never rebuilt, which is the cause.

I'd rather keep the single instance alive than rebuild the popup on each click, since creating it is already done elsewhere and repeating that work isn't needed. In onDismiss I stop nulling mPop and set its content view back to View.VISIBLE instead. That way, if the content view was hidden somewhere while dismissing, the next showAtLocation displays it properly. The null check in the click handler can stay as a guard. The comments next to it need updating to match. A test should tap send, dismiss the popup, tap again, and confirm the popup is showing with visible content.